Saved amounts on the Other Sources of Income declaration screen do not reliably appear when an employee reopens it. After entering a value against one of its fixed income components and submitting, the screen can come back with that amount missing, so the employee cannot trust that it was stored. Reopening the screen should always show the two fixed components with their previously saved amounts. The Let-out Property flow should also be covered by an end-to-end check that its entered rent, municipal tax and derived standard deduction survive a save and reopen.

Today OtherSrcOfIncomeNew fires two requests back to back in its setup. One posts to the declaration-component endpoint to get the component list for the category, financial year and tax scheme. The other gets the employee's existing declaration. Nothing orders them, so which response lands first is down to the network. The employee-declaration response probably fills in saved amounts that have to be matched against the component rows. If it arrives first, the saved values probably have nothing to attach to, and the later component response then builds the rows empty. That fits the symptom of the saved amount sometimes being missing on reopen.

The smallest fix that the code itself suggests is to run these in order. I will wrap the component POST in a local lambda, fetchComponents, and call it at the top of the employee-declaration onSuccess, so the component list is always fetched after the existing declaration is in hand. I prefer this over adding flags that record which response came first and merge in either order. That would spread state over two callbacks in a screen that already keeps much of it. One edge case still needs a look: if the declaration GET fails, the components are never requested, so I have to check how that request's error path behaves. Separately, reading the "icon" extra with toString() turns a missing extra into the literal text "null". I will switch it to orEmpty() so an absent icon comes through as an empty string.

The test class needs imports for OtherSrcOfIncomeNew and RentallncomeActivity. RentallncomeActivity's name is unclear in its spelling, but it is the existing class for this screen.

The new test walks both screens through the existing helpers. For Let-out Property it types 120000 rent, 20000 municipal tax and 0 principal into the first row, and checks that the standard deduction field reads 30000. It submits, confirms "Let-out Property has Updated!" (the message does have two spaces), reopens, waits for 120000 to be visible, and then checks that 30000 is visible too. For Other Sources of Income it waits for the adapter to hold exactly 2 items, types 8500 into the second row's amount, and submits with the "Other Sources of Income has Updated!" confirmation. It then reopens and waits until the list again holds 2 items and the second row shows 8500. That last wait is the one that pins the ordering fix.